Weaver enemies ignore two of their spawn parameters. Whatever frequency is given, every weaver follows the same sine path, and the speed passed to Weaver.New never reaches the movement code. A weaver should advance down the track at the speed its spawner asks for, given as a dz the same way Wall takes it, and weave at the requested frequency. Spawners need this to tune how enemies look and feel.

Right now WeaverBehaviour.updateDelta moves the object with go.z -= speed * dt and sets go.x to axis + amplitude * sinDeg(go.z). The frequency field is stored by setFrequency but never read. Weaver.New sets the amplitude, frequency and axis on the behaviour but never its speed, so the behaviour probably runs at a default, which the doc comment's "speed 100" suggests. The fix is to multiply go.z by frequency inside the sine and to add a setSpeed on the behaviour that Weaver.New calls. The sign needs care. Callers pass speed as a dz, negative for approaching enemies as with Wall, while the behaviour subtracts speed * dt. So Weaver.New should pass -speed, and the behaviour keeps its "positive means toward negative z" convention. I'll update both doc comments so the period reads 360 / frequency and the dz convention is written down.

The test should spawn through Weaver.New with values where a bug would show. With z 1000, speed -180, amplitude 50, frequency 20 and a 0.5 step, z must land at exactly 910, which pins both the sign and the magnitude of the speed. x must equal -100 + 50 * sinDeg(200), because 910 × 20 wraps to 200 degrees. Ignoring frequency gives a different value, and so does dropping the axis.